On the home tab, a failed "guess you like" list request is silent. After a failed pull-to-refresh or load-more, the spinner never ends, so the list cannot be pulled again, and a failed load-more still counts as a page that was read. When the user picks a city or pulls down, old rows stay on screen until the new ones arrive. If the user leaves the home tab before the city lookup answers, that late answer still reaches the gone tab. Failures should be reported to the user, the list should stay usable, and late answers should be ignored.

Today the list request's onError in MainFragment is empty. When a pull or load-more fails, nothing tells the user, mListView.refreshComplete() is never called so the refresh or load state never ends, and pageNumber has already been advanced for a page that never came. The no-network branch shows the "请检查网络" toast but also leaves the list stuck and the page counter advanced. onResponse also never calls refreshComplete itself, so I want it called at the top, whatever the response holds.

My fix gives both failure paths the same three steps: toast "请检查网络", call refreshComplete, and step pageNumber back when it is above 1. The guard keeps a failed first page at 1 and never takes it to 0. I considered advancing the page only on success, but the increment probably sits in the load-more listener, so rolling back on failure is the smaller change.

On a pull and after a city pick, mListData.clear() runs but the adapter is not notified, so the old rows stay visible and the RecyclerView's data no longer matches the adapter. I am adding notifyDataSetChanged right after each clear. This changes what the existing city-pick test sees. It counts item-count answers through an AdapterDataObserver, and the pull now first reports an empty list before the picked city's one shop arrives twice. The expected answers become 0, 1, 1 and the wait becomes three answers. I am rewording that test's comment so it says the pull empties the list at once.

The late city answer is the riskier part. onDestroy already cancels cityTag, but an answer that arrived before the cancel is still delivered, and its handler then calls getActivity() and works on a detached fragment. Both callbacks of that request now return early when getActivity() is null, and onError also gets the toast. I am also calling mLocationClient.onDestroy() in onDestroy, with a null check, so the location client stops reporting to a dead fragment. It probably also holds a listener that would otherwise leak.

There are two new tests. The first loads the Chongqing rows and stubs the next guess-like-shops request to fail. It scrolls to the bottom to trigger a load-more, then asserts one more toast with the text "请检查网络" and that pageNumber is back at 1. It then scrolls up, stubs another failure and pulls, expecting a second toast. Last, it pulls again without a stub and expects the Chongqing rows back. That final pull only works if refreshComplete ran on the failure, which is the point of the test.

The second test has to leave the tab at exactly the wrong moment. I build the activity with an ActivityController and, before starting it, register a fragment lifecycle callback. In onFragmentViewCreated for MainFragment, it posts a click on main_radbtn_rank to the main looper. That post should queue behind the location report, which has no fix and asks for the city, so the tab switch lands after the request goes out and before its answer. The test asserts that the current page is a MessageFragment, then simply waits about two seconds. Without the getActivity guard, the late answer would throw on the detached fragment during that wait and fail the test.